In the day list adapter, pressing and holding a row (or tapping and releasing it) should flip that row's checked state exactly once. Today it fails in two ways. The list crashes when the first view it builds is for a row further down than the rows it has already seen. The check state is also flipped from a background thread while the UI thread reads it, so the displayed state can be wrong or inconsistent. The press-and-hold toggle should be reliable and crash-free no matter which order the rows are drawn in.

Right now `getView` keeps two lists in step by position: `m_arrHolder` holds each row's view holder and `arrEvent` holds the last touch action. A new slot is appended only when `position == m_arrHolder.size()`. In every other case it calls `m_arrHolder.set(position, ...)`. If the list asks for a position past the end, that `set` throws an index error, and `arrEvent` never gets a slot for that position either. The touch listener stores every non-MOVE action with `arrEvent.set`. A background task polls `arrEvent.get(position)` on its own thread. At count 10 of a hold, or on ACTION_UP, that task flips `items.get(position).setChecked(...)` directly on the background thread.

There are two problems. The list grows only one slot at a time, so an out-of-order first request fails. `arrEvent` is written on the UI thread and read on the worker with no coordination, and the model's checked flag is changed off the UI thread even though `onPostExecute` and the views read it on the UI thread.

For the list growth, I pad both lists up to `position` before the existing append-or-set logic. `m_arrHolder` gets nulls and `arrEvent` gets 0, which is ACTION_DOWN, matching what a fresh slot already gets. A padded holder only stays null until that row's own `getView` fills it. The task for a row is started from that row's listener, so `onProgressUpdate` should never see a null holder, but that is worth a check. Every access to `arrEvent` (the adds, the listener's `set`, and the worker's `get`) goes inside `synchronized (arrEvent)`.

For the toggle, I move the flip into `onProgressUpdate`, which already runs on the UI thread and already resets `llBg` to `list_button`. I mark "also toggle" with a second value, `publishProgress(position, 1)`, and check `values.length > 1`. I don't add a separate callback. Any remaining single-argument `publishProgress(position)` calls, probably in the cancel path, then keep their reset-only meaning. Both the 1.1 s hold and the release use the flagged call. One side effect is that the long-hold path now also resets the row's pressed background, which it didn't before. I accept that because the task ends there anyway. Progress updates are posted before the task returns, so the flip should land before `onPostExecute` reads the state. I still want to confirm that ordering.

A test should cover these cases. A first `getView` at a position past the end must not throw, and both lists must end up long enough. A short tap must flip the check exactly once. A hold past 1.1 s must flip it once and must not flip it again on release. The `setChecked` calls must happen on the main thread.